The tariff inquiry right-hand panel uses unclear or misspelled names: a "load more" method called getData2, a precedent lookup spelled "Detil", locals named url1, and a no-data view named girlAdapterNoData. This makes the screen hard to follow next to the rest of the tariff inquiry code, which is getting the same tidy-up. Knowledge-centre items also open WebViewActivity under an extra key, "url1", that does not follow the plain "url" naming. Rename these to say what they do, open knowledge items with the "url" key, and leave search and detail behaviour otherwise unchanged.

TariffInquiryRightFragment runs a fuzzy search with getData. Each returned group gets page = 2 before it is added to oneList. If the list is empty, a layout_no_data view is inflated as the adapter's empty view. ShuiZeChaXunBigAdapter's SelectInterFace.click then hands a type, a page string and a position back to getData2. getData2 calls getFullSearchMore with the same keyWord, year and matchType and a page size of "10". clickItem routes on the item type. "bdclassification/single" goes to getCategorizingPrecedentDetil. The detail fetchers build a findById URL in a local named url1 and pass it to the matching RetrofitManager.api call.

The logic is fine; the names are the problem. getData2 says nothing about what separates it from getData, which is that it loads more items for one group. "Detil" is a typo. url1 suggests there is a url2 somewhere, and there isn't. girlAdapterNoData has nothing to do with this screen. I'll rename these to getMoreData, getCategorizingPrecedentDetail, url and noDataView. I'll also fix the comments that mention getData2 and "url1" so they match. The same cleanup is going through TariffInquiryAdapter and TariffInquiryLeftFragment (html1, zxbean, jsonArray11, jcAverageSchedule). The tariff inquiry code should end up reading consistently.

One change is more than a rename. The knowledge-centre detail success path starts WebViewActivity with putExtra("url1", datas.url). I want it to use "url". That only helps if WebViewActivity actually reads "url". I still need to check which key it reads and whether other callers pass "url1". If the activity reads only "url1", changing the key here would open an empty page. In that case the activity would have to change too, or accept both keys for a while. I'm keeping this separate from the pure renames because it changes what the user sees.

I considered simpler options. Folding getMoreData into getData with a flag would remove the second method. But the two do different jobs: one replaces the whole list and sets the empty view, the other adds to one group at a position. Keeping them separate with clear names is easier to follow. I'm also not touching the hard-coded findById URLs or the "10" page size. Moving them into constants or the Retrofit interface is a bigger change than a naming pass.

Public methods change name, so every caller has to move with them. The adapter callback in this fragment calls getData2 and the routing branch calls getCategorizingPrecedentDetil, so both need updating. TariffSearchTest calls right.getData2("bdlaws", "2", 0) directly and has to call getMoreData. I should search the project for any other references to the old names, including reflection or string lookups, before calling this done. The Chinese section comments stay as they are.

The existing test that serves a failing common/fullSearch should keep passing once it calls getMoreData: it expects the toast "网络错误(500)" and then exercises activityGetData. That shows the rename didn't change the error path. If there is a way to check the intent started for a knowledge-centre item, a test should assert its extra is under "url" and carries datas.url. That is the one place where behaviour changes. A check that an empty search still shows the no-data layout as the empty view would cover the renamed local too.